The watch dialog's Close and Watch buttons each record a choice in a shared state and fire a callback that, probably, no caller acts on. Both buttons should just close the dialog, sharing one behaviour, so the dialog code stays small and consistent.

Today CancelDialogListener keeps its own copies of the state, callback and dialog. On click it sets state.watch to false, dismisses the dialog and calls callback.onCancel(). WatchDialogListener does the same with true and onWatch(). Both callback methods are empty defaults, and the caller probably overrides neither, so only the dismiss matters. Alongside this, WatchDialogListener drops everything but the dismiss, and WatchDialogState loses the watch field and both callback methods. That leaves the close button identical in behaviour to the watch button. So rather than slimming it separately, I make CancelDialogListener extend WatchDialogListener and keep the same three-argument constructor, so existing call sites still compile.

Emptying WatchDialogCallback breaks any code that overrides onWatch or onCancel, or that reads state.watch, so I still need to search for those. A test should check that clicking either button dismisses the dialog and touches nothing else.